When opening a circle deep link fails, for example because the request for the circle errors out, the handler dismisses the dialog and shows an error toast but never tells the router that the request finished. The router should learn that the request completed with an error.

CircleHandler is a UriHandler that starts an Rx request, probably loading circle data before it opens CircleDetailActivity. The error branch of the subscribe dismisses the progress dialog and calls ToastUtil.showError with the exception message. After that it returns without calling the UriCallback. The router contract expects every handled request to end with a call on the callback. If that never happens, the router probably keeps waiting, and no completion or failure listener ever runs for that link.

The fix is to call callback.onComplete with UriResult.CODE_ERROR once the toast is shown. That means importing UriResult. I should still check that the success branch also completes the callback, ideally with a success code. A test should drive the failing request and verify that onComplete is called exactly once, with CODE_ERROR.